Code that pulls dependencies from ServiceLocator uses several method names for what looks like the same operation. This file calls `lookup`, while other files call `get`, `getScoped` or `getService`, each with a slot index, an id and a scope. That makes call sites hard to read and search, and it suggests differences in behaviour that may not exist. The goal is for every call site, starting with the call-to-action selector, to use one shared name for resolving an instance. The arguments, casts and the places where each lookup happens must stay exactly the same.

Right now the call-to-action selector resolves everything through `ServiceLocator.lookup(slot, id, scope)`. In the main build method it resolves the ScopedProviderHolder once, with slot 0, id 9011 and `this.injectorScope`, and passes that holder into every per-link build. Inside the per-link switch, each case resolves only what its eligibility rule needs, and only when that kind of link is reached. StoryHelper is slot 0, id 10979. InspirationEligibility is slot 4, id 10923. FeatureConfig is slot 5, id 16415. GatekeeperStore and User are slots 1 and 3. A Boolean is slot 6, id 8938. AttachmentFeatureFlags is slot 7, id 26711. ExperimentHelper is slot 8. The two Lasso objects are slots 9 and 10. Other classes reach the same locator through `get`, `getScoped` and `getService` with the same three-argument shape.

The issue is naming, not behaviour. Four spellings for one operation make it hard to grep for every dependency resolution. They also make a reader wonder whether `getScoped` or `getService` does something that `lookup` does not. My plan is to move everything onto `getInstance`. Before I do that, I still need to check in the locator itself that the old entry points really are equivalent and only differ by name. If one of them turns out to add caching or scope handling, the rename would quietly change behaviour, and I would stop and handle that case separately.

I am renaming the call sites rather than adding yet another wrapper or keeping the old names as delegating aliases. A wrapper would leave the inconsistency in place. Keeping the old names around means new code could keep picking any of them. The same cleanup covers the scope-holder entry in the other classes, where `obtain` and `of` become one `enter`, for the same reason.

In this file the edit has to be mechanical, so the timing of each lookup matters more than the name. Case 0 calls StoryHelper only inside the build branch. The inspiration case only resolves its eligibility object there, and checks the enabled flag before `findInspirationStory` runs. Cases 4 and 6 pass FeatureConfig in opposite argument positions, and that ordering must survive. Case 10 resolves two objects only when a profile-picture overlay link is reached. The Lasso case resolves both of its helpers and reads state from `callbacks` before comparing anything, so its side effect and its cast to ActionStateStore stay as they are. Every slot index, id, cast and scope argument (`injectionHolder.scopeProvider`, or `this.injectorScope` for the holder) must come through unchanged.

Outside this file, every caller of the old names has to move as well: the text builder, the feature gates, the size calculator, the share binder and probably others. Only after a project-wide search comes back empty for `lookup`, `get`, `getScoped` and `getService` on ServiceLocator should the old methods be removed. Otherwise the build breaks, or leftover callers keep using the old names. Generated or reflective callers, if any exist, would need a separate look.

For tests, I want something that pins down that resolving a given slot, id and scope through the new name returns the same object the old entry points returned. Beyond that, I want the selector's outputs to stay the same across link types. Cases 4 and 6 should still see the same FeatureConfig. Case 0 should still yield no component when `hasFormatMetadata` is false. The inspiration path should not call `findInspirationStory` when the config is disabled. The Lasso path should still read state from the callbacks even when it ends up ineligible.